The data-binding implementation classes compare variable ids and observable field ids against bare integers, for example 16 for homePage, 17 for homePageItem, 6 for citySetViewModel and 0 for "whole object changed". Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable quietly rejects the real view model, or a property notification goes to the wrong id, and nothing fails at compile time. The binding classes should refer to the module's symbolic binding ids so they stay correct when variables change.

In this file, FragmentHomePageBindingImpl.setVariable accepts the home page view model only when variableId equals 16. setHomePage marks dirty bit 0x10 and then calls notifyPropertyChanged(16). Four change handlers follow: tvBg2, tvBg1, searchName and itemData. Each sets its own dirty bit from 0x1 to 0x8, and each does so only when fieldId equals 0. Every one of these numbers is a copy of a value from the BR class of the app package. If a new variable lands alphabetically before homePage, the literal 16 goes stale. setVariable would then return false for the intended model, and observers would get an unrelated property id. The compiler cannot catch this.

The fix is to import com.pridemex.yimeicha.BR and to use BR.homePage in setVariable and in the notifyPropertyChanged call. For the "whole object" case I use BR._all. Another option is to renumber the literals by hand against the current BR. That repairs today's values but leaves the same trap for the next variable, so named references are the only durable choice. BR._all is the conventional zero for "everything changed", so it reads better than a bare 0 and matches what the data-binding runtime sends when an ObservableField or ObservableList reports itself as changed. The comments above setVariable and onChangeHomePageHomePageTvBg2 still mention 16 and 0. They should probably be reworded so they don't go stale.

The same pattern exists in the other binding implementations: ItemHomePageBindingImpl (17), ItemSearchHistoryBindingImpl (26), FragmentCitySetBindingImpl (6), FragmentArchivesBindingImpl (1) and ItemArchivesBindingImpl (4). Each gets the BR import and the symbolic ids. FragmentArchivesBindingImpl has to use BR.ArchivesViewModel with a capital A, so I need to confirm that the layout variable is really declared under that name. Other binding classes in the module probably contain the same literals and need a look.

A test should set each view model through setVariable using its BR id and assert that the call returns true. It should also check that an unrelated id returns false. Finally, it should change an observable field and verify that the bound view updates, which confirms the BR._all path still marks the field dirty.